Cloning a tier doesn't give an independent copy. Editing an IntervalTier clone changes the original's intervals, and PointTier.clone returns an IntervalTier instead of a PointTier. Separately, melt fills gaps starting from time 0, adds zero-length empty intervals, and leaves no filler after the last labelled interval. Clones should be editable on their own, and melted tiers should cover exactly the tier's range.

Right now IntervalTier.clone passes `this` as the interval list to the constructor. The copy therefore holds the same Interval objects, and editing a label or boundary in one tier shows up in the other. I'll build the copy from an empty ArrayList and add a fresh Interval for each index, using getStartBoundary, getEndBoundary and getLabel. PointTier.clone has a worse problem: it builds an IntervalTier. It should create a PointTier and add a new Mark per point. The test needs to change the copy and then check that the original's labels and times are unchanged, including after inserting a boundary into the copy.

In melt, the gap filling starts at 0.0, not getStartTime(). It also adds an empty interval even when there is no gap, and it stops after the last labelled interval. I'll start from the tier start and add a filler only when max>min. At the end I'll add one more filler up to getEndTime() if min is still before it. Tests should cover a tier starting at 1 with gaps on both sides, and a case where adjacent intervals fill the range, so no empty interval appears.